The event-home tests tap tabs in a way no user can: they fire the tab's menu action directly instead of clicking the tab bar item. A tab that is broken on screen could still pass. The tab-tapping and menu-opening helpers are also private to one test class, so other test classes cannot share them. Finally, that class holds its app driver as a plain field rather than a JUnit rule, so any setup and teardown the driver provides probably never runs there. Tabs should be tapped the way a user taps them, the helpers should be shared, and the driver should run as a rule.

Today HomeJobsTest keeps two private helpers. tapTab looks up the navView menu item whose title matches, asserts that menu.performIdentifierAction returns true, and then idles the driver. openMenu taps the Menu tab and waits until the fragment tagged Tabs.MENU.name is a resumed MenuFragment. The driver itself is a private val, AppDriver(), created with no rule annotation. Several tests open the menu this way, including the portal-pages test, the logout test and the exit test, and the portal-pages test also taps the "Schedule" tab.

The main weakness is performIdentifierAction. It goes straight to the menu's action handling and never touches the view in the bottom navigation bar. A user's tap lands on the item view and goes through the navigation view's own click path. So if the item view were missing, disabled, or wired to the wrong handler, these tests would still pass. I want the tap to land on the item view: find the view whose id is the menu item's itemId inside navView, call performClick on it, and require that it returns true. performClick returns true only when a click listener ran, so that check fails if the item has nothing attached.

I also want these helpers somewhere other test classes can use. AppDriver already has the shared steps, including the join flow that awaits LoadActivity and then HomeActivity, so it is the natural home for a tab tap and a menu opener. The other choice would be a base class or a Kotlin extension file. A base class pushes inheritance onto every test. Putting the helpers on the driver fits how the tests already use d for waitUntil, clickText and screen. Because the driver cannot call the test's private tag extension, it has to go through home.supportFragmentManager.findFragmentByTag directly. It needs imports for Tabs and MenuFragment too.

AppDriver implements TestRule, but this class never registers it as a rule, so whatever its apply wraps around each test probably does not run here. That part of AppDriver still needs a look. JUnit only picks up rules that are public, and in Kotlin the annotation has to target the getter. So the field becomes a public val d marked @get:Rule. Whatever the rule does per test will then start running in this class, and I need to check that it fits with the StubAppRunner restart done mid-test in the exit test.

One edge case is a missing tab. With first, a wrong title throws a NoSuchElementException that doesn't say which tab was wanted. I'll use firstOrNull and throw an AssertionError naming the title, so the failure reads as a test failure. The menu helper waits for a resumed MenuFragment and returns it, as openMenu does now. Each call site then swaps tapTab for d.tab and openMenu for d.menu, and the old private helpers go away.

The existing tests are what pin this down. The schedule step must still end with a ScheduleFragment under the Tabs.SCHEDULE.name tag after a real tap. Every menu step must still reach a resumed MenuFragment before clicking items like "More", "Speakers", "About", btnLogout or btn_exit. If the view click failed to switch tabs, those waits would time out, and that is the signal I want. A wrong tab title should fail at once with the named assertion.